The function-item binding still reads the old flag properties and a background resource from the item model. The model now describes a "new" tag (its icon and whether to show it) and no longer carries a background resource. The shared component binding helpers have also changed. The binding needs to match so the function grid builds and shows the new tag correctly.

In the dirty-flag block, `AdapterFunctionBindingImpl` pulls the flag icon, show-flag boolean and background resource off `itemModel`. Later it hands the background to `ComponentBindingAdapter.setBackgroundRes` on `rlFunctionRoot`. The model has moved to tag terminology, so I read the icon and visibility from the tag getters and keep the existing local names. That way the drawable selection and the `View.VISIBLE`/`View.GONE` logic for `mboundView3` stay as they are. The comment about visibility following `getShowFlag` becomes stale and needs updating.

The model no longer supplies a background, and I'm not keeping the component adapter's background helper here. Instead I set the background directly on the root, and only when `itemModelBackgroundResValue` is non-zero, so a zero value leaves the layout's own background alone. I still need to check what that value defaults to now that nothing assigns it from the model. The sibling upcoming binding moves from `setLayoutWidth` to `bindWidth` at the same time. Any other callers of the old helper names still need a look. A test should check that the tag icon and visibility follow the model, and that the root's background is untouched when the value is 0.